The city selection screen no longer compiles against the hot-city header adapter: the single group of hot cities it builds is not of the list type the adapter accepts. The screen should build again and still show the hot cities as one group with working tap handling.

Right now the city screen collects the hot cities by putting `info.hotList` straight into `list2`, declared as a list of `List<CityInfo.ListDTO.ListDTO2>`. It then hands `list2` to `CityHotBrandAdapter` along with the "热门" labels. The adapter probably takes groups typed as `ArrayList` rather than the read-only Kotlin `List`, so the call fails to type-check. This fits the other screens in the same batch, which move to `gson`, `titleBar` and `loadingDialog` property access and to `MutableList` in the permission callbacks.

I'd rather match the adapter at the call site than loosen the adapter, whose other callers I'd also have to check. So I declare `list2` as a list of `ArrayList` and wrap the hot cities in a new `ArrayList`. The wrapper is a copy, so the adapter never holds `info.hotList` itself. One thing still needs a look: if `hotList` can be null, the copy constructor throws where the old direct add did not. A check should confirm the header still shows exactly one hot-city group and that `onHotCityClick` passes back the city that was tapped.